When registering a gate with a slave device, the HTTP client is left open if the POST to the slave's register endpoint throws, for example when the slave is unreachable. The client should always be closed, whether the request succeeds or fails, so resources do not leak.

Right now handleGateRegister builds a client, sends the GateSlaveRegister body as JSON to the slave IP on port 8080, and only then calls client.close() on the next statement. If client.post throws, because of a connection failure, a timeout or a bad response, execution skips that close entirely. The exception propagates and the client's engine and connection pool are left open. Since this handler probably runs once per registration attempt, the open clients add up each time a slave is down.

I'll make the post call the body of a try expression and put client.close() in its finally block, so response is still assigned from the expression's value. I prefer this over catching the exception here because I'm not changing how errors surface, only guaranteeing cleanup. response.readText() is then called after the client is closed, which is also what happens today, since close already ran before readText. Whether that is reliable with this engine still needs a look. A test should use an unreachable slave IP and check that the client ends up closed while the exception still propagates.